The offer-manager checks in the developer console tests are brittle and too loose. Opening a tab waits for the page's list to show exactly as many rows as its adapter holds, which can pass too early or hang depending on data timing and list size. The heading of each offer row is read as whatever text happens to come first in the row, so a layout reorder breaks or fools the test. Sending a notification only checks that the offer's last-notified value is non-empty. The tests should look at the right list and field and assert exact values.

Today the `tab` extension on `ManageOfferActivity` taps the tab at the given position, grabs the inner `RecyclerView` of the `ViewPager2`, and runs until the page's `recyclerView` has `childCount` equal to its adapter's `itemCount`. It then returns the page's whole item view, and a separate `View.rows()` digs the `recyclerView` back out and lists its children. Callers read a row's heading as the first entry of `shownTexts(row)`.

The wait condition is the weak point. Comparing laid-out children with the adapter count conflates two things. If the adapter is attached but its data has not arrived yet, zero equals zero and the wait ends before any offers show. If a list ever holds more items than fit on screen, child count never reaches item count and the wait times out. The readiness I actually need from the tab helper is narrower: that the page for this position exists and its list has an adapter. Whether rows are present is the row-reading helper's concern.

So I want `tab` to return the `RecyclerView` itself, captured inside the `runUntil` block, and to stop once `list?.adapter != null`. Returning the list rather than the page means the `View.rows()` helper becomes redundant and can go. Callers then call `rows()` directly on the list; I expect a `RecyclerView.rows()` helper already exists in the test code, but I still need to check its signature and whether it settles layout before reading. `shownTexts(manage.tab(2))` keeps working because a `RecyclerView` is still a view whose descendants include the "Expired" text, though that assertion now scopes to the list rather than the whole page.

For the heading, reading the first shown text depends on the order in which the row layout happens to declare its text views. Going through the row's view binding with `ItemOfferBinding` and reading `headingLabel` states the intent exactly. This needs the `ItemOfferBinding` import and a `binding<T>()` helper on a row view, which I should confirm exists and works for these rows. The expected headings stay "now", "later" and "gone" for tabs 0 to 2. Each tab still must show exactly one row, via `single()`.

The notification test asserts only that `lastNotified` is not the empty string. That would pass for any garbage value. Since sending happens "today" in the test's clock, the stored value should equal `inDays(0)`, the same formatting helper already used for `endDate` checks, so I tighten it to that. While here, the close-confirmation cast uses a fully qualified `android.app.AlertDialog`; importing `AlertDialog` at the top cleans that up without changing behaviour.

The tests should pin down that each of the three tabs lists exactly its one offer, identified by heading rather than position of text; that the expired tab shows "Expired"; that sending records today's date as `lastNotified`; and that closing an offer still sets its `endDate` to `inDays(-1)` and bumps the channel code to "8". I should make sure the shorter wait does not make `rows()` read an unpopulated list on slower data delivery.